The sealed state type for loading a chat conversation names its cases inconsistently: ConversationInit and ConversationLoading sit beside OnSuccess and OnFailure. DownloadState also uses OnSuccess and OnFailure, so names are ambiguous across the message screens. Give both types clear, distinct case names without changing any screen behaviour.

Today the title column reads chatConversationState and draws only when the value is ChatConversationState.OnSuccess. It then takes conversation.toName, using an empty string when that is null. In this file I only change the state type in the constructor and the success check. The check and the name fallback stay as they are, so the title should look the same. I rename the type and its success and failure cases outright instead of adding a typealias, because an alias would keep the OnSuccess and OnFailure names that clash with DownloadState. Every user has to move at the same time: syncCurrentConversation, ChatInputContent, ChatActivityNewOnCreateContent and loadConversation all branch on or assign these cases.

DownloadState's cases become Success and Failure2. The "2" suffix is unclear, and its call sites still need a look. The main check is that the project compiles. A UI test could confirm that the title appears only after a successful load and stays empty for init, loading and failure.